The test helper for logging in and landing on the home screen is reached through the quotation screens helper, even though logging in is an auth concern. Every test suite needs it. Tests across areas should get the home screen from the shared auth app driver, so the helpers stop crossing feature boundaries.

Right now this test file imports most of its app-level helpers from AppDriver: awaitStarted, click, open, type, visibleTexts and waitUntil. Only openHome and awaitShown come from the quotation package's Screens object. The inquiry, follow-up and quotation tests all have the same mixed imports. Several of them also call Screens.awaitScreen, which does what AppDriver.awaitStarted already does. Logging in and reaching home is probably auth-level behaviour, so openHome belongs next to the other AppDriver helpers. I'd rather move it than have AppDriver delegate back into Screens, because that would keep auth depending on a quotation helper.

In this file only the import changes. The openHome call sites stay as they are, and awaitShown still comes from Screens. Elsewhere, the Screens.awaitScreen calls switch to awaitStarted. Files that still use Screens.tapRow or awaitShown keep their Screens import. Any other callers of Screens.openHome need a look so nothing is left pointing at the old location. The existing tests compiling and still reaching the home screen for the admin and sales accounts is what shows the move worked.